The iterator over an ArrayBackedSortedMap's entries reaches into the map through static helpers whose names read like field getters, such as getArrayEntries and getOverflowEntriesField. The names leak how the map stores its data and do not match how the rest of the map's API is being named. Rename these accessors to clearer names that say which part of the map they return, so that iteration and removal code is easier to read. Behaviour must stay the same.

CombinedEntryIterator walks the array part of the owner map by position. When position runs past the array size, it switches to a lazily created iterator over the overflow map. It gets at both parts only through static helpers on ArrayBackedSortedMap: getArrayEntries(owner) and getOverflowEntriesField(owner). The second name in particular names a field, not what you get back. I am renaming these to arrayEntriesOf and overflowEntriesOf on the map. That means every call site here has to follow: getMapIterator, hasNext, next, and the array-size check in remove.

This is a pure rename, so I leave the logic alone. hasNext still treats position + 1 >= size as "array exhausted" and then asks the overflow map whether it is non-empty and has more. remove still steps position back before calling removeEntryAt, so the shifted entry is not skipped. checkMutable and removeEntryAt keep their names. Other callers of the old helpers elsewhere in the package probably need the same rename; I will search for them rather than keep the old names around as aliases, since two names for one accessor is exactly the confusion I want gone. A test should iterate a map with entries in both the array and overflow parts, check the order, and remove mid-array during iteration to confirm that no entry is skipped. Those results should match what happened before the rename.